The static property initialiser for the data object statistics implementation assigns its property handles through the bare nested name `Properties`. That name can resolve to more than one nested type in this class hierarchy, so it is at best ambiguous to a reader and may fail to compile or bind to the wrong holder. I want every handle (full path, object id, refresh start and end times, row count, storage name, cache instance count, state) to be written unambiguously into the `DataObjectStat` interface's property holder. The set of handles and the lookup that fills each one should stay the same.

Today `initIProperties` in `DataObjectStatImpl` walks through eight property ids. For each one it sets `PROPERTY_ID` to a constant from `StatisticsIPackageImpl`, fetches `getAllProperties(true)` from `StatisticsIPackage.I_INSTANCE.getDataObjectStatIClass()`, takes the entry at that index, casts it to `IProperty`, and stores it in `Properties.<NAME>`. The lookup side is fine. The problem is the target: the simple name `Properties`.

`DataObjectStatImpl` extends `DISStatObjectImpl` and implements `DataObjectStat`. Both branches of that hierarchy probably carry a nested `Properties` type, since the generated interfaces seem to follow that pattern everywhere. When a class inherits two member types with the same simple name, Java does not choose between them, and the bare name is ambiguous. Even if the compiler accepts it in some layout, nothing in the code tells a reader which holder receives these fields. A handle that lands in the wrong holder, or never lands at all, would leave `DataObjectStat.Properties.STATE` and the rest null for anyone who reads them through the interface. The same pattern appears in sibling classes such as `ConnectionStatImpl`, `FaultTxImpl`, `FeatureInfo`'s impl, `SQLRequestStatImpl`, `NewMasterElectedEventImpl` and `RunContextFilterValueImpl`. They are all being moved to the interface-qualified form, so I want this file to match.

I will qualify each assignment as `DataObjectStat.Properties.<NAME>`. I could instead add a single-type import of `DataObjectStat.Properties` so the bare name resolves. That hides the intent, though, and it could clash with any other `Properties` import such as `java.util.Properties` if one is in scope. I could also rename the nested type, but it is shared generated API that callers reference, so that is out of scope. Spelling out the owning interface at each use is local, explicit, and is what `CADIExecutionEnvironmentImpl` already does.

The behaviour of the lookups must not change. Each `PROPERTY_ID` constant and each `getAllProperties(true).get(PROPERTY_ID)` call stays exactly as it is, and so does the `(IProperty)` raw cast. The index still refers to the full list including inherited properties, so the id constants still have to match positions in that list. That concern is separate and I am not touching it. I also need to check whether any setter or getter in this class passes a bare `Properties.X` to `onPropertyChange` or uses one as a filter, as `ConnectionStatImpl` and `SQLRequestStatImpl` do. Any such reference should be qualified the same way, so that reads and writes agree on one holder.

Elsewhere, the other Impl classes with the same bare-name pattern need the same treatment. This class's interface should be checked to confirm it really declares all eight fields as non-final statics on `DataObjectStat.Properties`, because the assignments now depend on that explicitly.

A test should call `DataObjectStatImpl.initIProperties()` after the package is initialised. It should then assert that each of the eight `DataObjectStat.Properties` fields is non-null and is the same object as `getAllProperties(true).get(id)` for its matching `StatisticsIPackageImpl.DATA_OBJECT_STAT__*` constant. A further check could fire a property change with the listener active and confirm the reported property is the interface-held handle. That would catch any remaining reference that still resolves to a different holder.